The test method names in ToolJobsTest begin with requirement-code prefixes such as i1_, i2_, i3_ and i4_, which tie each test to an outside numbering scheme. The same pattern shows up in the other job test classes too, like the account, news and chart tests. These prefixes add noise to test reports. They also go stale when the numbering moves, and they say nothing that the rest of the name does not already say. The wanted outcome is that every test in ToolJobsTest is named only for the behaviour it checks, with no leading code. The tests themselves should stay the same.

In ToolJobsTest each @Test method carries a short code in front of a descriptive name. Examples are i1_symbolNote_savedFromDetailAndListed, i2_mainNote_editedTextIsStored, i3_calculator_keypadComputesPercentExpression and i4_currencyConverter_editedPairChangesInPlace. The rest of each name already states the behaviour: a note saved from the detail screen, the calculator's percent handling, the currency converter editing a pair in place. The prefix only mirrors some outside grouping. The sibling classes follow the same convention with j1_, h1_ and c3_ style prefixes, and some names chain two codes together, such as c3_c4_ or j3_..._j5_.

I'm dropping the prefix and keeping the descriptive part exactly as it is. I could replace the codes with @DisplayName annotations or with nested groupings, but that means new structure for no real gain. The descriptive part of each name is already in lower camel case, so it works as a Kotlin identifier on its own. The simplest fix is to strip the leading code.

I have to check for collisions. After stripping, two methods in the same class could end up with the same name. In this file the calculator names stay distinct from each other (keypadComputesPercentExpression, twoPercentsEndingAlikeEachComputed, bracketsSignDeleteAndInvalidExpression), and so do the two currency converter names and the three note names. So nothing clashes here. Any build scripts, test filters or documentation that select tests by their old names would break. I still need to check whether anything in the project refers to these names as strings, for example a filter pattern like "i1_*". The comment above pairNote_editedInDetailIsStored still starts with "I1:". I'll leave that comment alone for now, because the sibling classes keep their "J1:" comments too. If the goal is to remove every trace of the codes, those comments are a candidate for a later clean-up.

This is not a change confined to one file. The same rename is going through the other job test classes at the same time, and any that aren't covered yet should get it too, so the convention stays the same across the suite. Where a name had more than one code, all of them come out. That gives names like fullChartTabsLoadTheirRangesAndTwoPeriodBarsStayWhileTicksArrive and watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings.

No behaviour should change, because only method names move and the bodies stay exactly as they are. The check is that the suite compiles, runs the same number of tests and passes as before. No new assertion is needed. The one thing to confirm is that the test runner still discovers every renamed method through its @Test annotation.